The sign-up steps in LoginActivityTest are private to that class. Those steps are opening the sign-up form from the login screen, filling the required fields, registering through the confirmation dialog, and completing a full sign-up that returns the stored member number. A new set of member-linkage tests needs the same flow: it signs members up and reads their saved preferences. It also needs a way to feed a scanned barcode to the app. The sign-up flow should be available to any test in the package, the same way the shared driver's click, type and pick already are. That way nobody copies it, and both suites behave the same.

Right now LoginActivityTest holds five private static helpers: preferences, openSignUpForm, fillRequired, register and signUp. openSignUpForm sets up a LoginActivity, clicks "sign_up_here" and waits until "sign_up_storeInputLayout" is shown. fillRequired types the mail, the password twice, the name parts and the phone number, and it picks the store and gender from dialog lists. register clicks "sign_up_button", asserts a YesNoDialog, presses "positive" and waits for the progress dialog to go away. signUp chains these together, asserts a CheckMarkDialog, presses "check_mark_button", checks that the activity is finishing and returns "member_no" from the shared preferences.

I am about to write a member-linkage test class that needs signUp and preferences. Because these helpers are private to one test class, the only options are to copy them or to move them. Copying would let the two suites drift apart, and this flow already depends on dialog types and view ids that will change over time. AppDriver is already the place where shared test steps such as click, type, pick and waitUntil live, so the helpers belong there as public statics. Another choice would be a common base test class. But the tests use static imports everywhere, and the new class has its own server lifecycle, so a flat utility fits better.

When I move them, I will widen preferences to take any Activity rather than only LoginActivity. Other screens may need to read the stored values too, and BaseActivity.getSharedPreferences already takes an activity. The other helpers keep LoginActivity, since they call isShowProgressDialog and rely on its view ids. AppDriver then needs imports it lacks now: assertTrue, SharedPreferences, Robolectric, LoginActivity, CheckMarkDialog, YesNoDialog and BaseActivity. LoginActivityTest loses its imports of SharedPreferences, CheckMarkDialog, BaseActivity and YesNoDialog, and pick is no longer imported directly. In their place it statically imports the moved helpers from AppDriver. I still need to check that nothing else in LoginActivityTest uses those dropped imports.

While I am in AppDriver, I am also adding a scan step, because the linkage flow reads a card barcode. It posts a decode-succeeded message with a CODE_128 result to the BarcodeView's private resultHandler, which it reaches by reflection, and then idles the main looper. StartApp gets a matching "scan code" step aimed at "barcode_view".

This is a behaviour-preserving move, so the check is that the existing LoginActivityTest cases still pass unchanged against the relocated helpers. On top of that, the new member-linkage tests should exercise signUp and preferences from a second class. If those assertions about the YesNoDialog, the CheckMarkDialog and the activity finishing still hold from both places, the move is sound.